On the 合唱 screen, the 推荐合唱 list asks the server for the first page of hot chorus works twice when the friends' works have no cached answer. The duplicate wastes a request and throws off the paging, so the next page the list asks for is not 2. The hot works' first page should be asked for exactly once on open, the works should show, and paging should continue from page 2. This should hold however quickly a cache miss is reported.

Today `BaseProtocol.requestFromCache` calls `handler.dispatchFail(0, ProtocolError.NO_CACHE.getMessage(), ProtocolError.NO_CACHE)` synchronously, inside the call, whenever `deliverCache` finds nothing. A network answer, by contrast, reaches the handler later on the main thread. So a caller that sets up its state after calling `requestFromCache` gets the failure before that setup has run. That is probably what happens on the chorus page. The friends'-works cache request fails re-entrantly, the failure path starts the hot-works load, and then the caller's own code also loads page 1, so page 1 is fetched twice and the page counter moves past 2.

I could patch the chorus fragment's ordering, but any other caller of `requestFromCache` has the same hazard. It is better to make the cache-miss path behave like a network answer. I will post the NO_CACHE dispatch through `HttpRequester.runOnMain`, so it always arrives on the main thread after the call returns. The handler parameter becomes final for the runnable. The cache-hit path through `deliverCache` stays as it is, and a null handler still gets nothing. The javadoc should state the new timing. Other callers that relied on the synchronous failure may need a look, because their failure handling now runs one main-loop turn later.

The test opens `ChorusMainFragment` in `HostActivity` while signed in, so the friends' works have no cache. It stubs `/json/v2/cdn/opus/hot_chorus_opus` with one work, "Blue Hour", and waits for it to show. It then lets the main looper drain and checks that the only recorded query for that path is `pageSize=20&page=1`. That pins down both the single request and the page it asks for.